The firearm settings screen stores wrong values when the app uses imperial units. Zero offset, scope height and twist rate entered in inches are converted to centimetres as if they were millimetres, so the stored metric values come out wrong. In metric mode, the allowed ranges for scope height and twist rate are computed the same wrong way. The unit labels and min/max limits for each row come from helpers whose names (volume, span, slope, step) say nothing about the field, which hid these mistakes. Each field should convert correctly and use limits that clearly belong to it.

In the firearm settings, each field is stored twice: an imperial value and an SI value. The update methods branch on `metric`. In the metric branch for zero offset, scope height and twist rate, the SI field is set directly and the imperial field is derived with `cmToIn`, which is right. In the imperial branch for zero offset, scope height and twist rate, the SI field is derived with `UnitConverter.mmToCm(...)`. The input there is in inches, so this divides where it should multiply by 2.54. A 1.5 in scope height is stored as 0.15 cm instead of 3.81 cm. Anything downstream that reads the SI fields gets nonsense when the user works in imperial.

The same error is in the row limits. `initLocale` builds each number row with a unit label and a min and max from `UnitSettings`. Scope height uses `getSmallStep`/`getLargeStep`, which in metric return `mmToCm(1.0)` and `mmToCm(4.0)`. They should be the centimetre equivalents of 1 in and 4 in. Twist rate uses `getMaxSlope`, built on `mmToCm(20.0)`, and zero offset's `getMaxOffset` has the same `mmToCm(20.0)` pattern. The chrono-distance limits have a similar `mmToM` bug, even though the value is in inches. I think the root cause is naming. Caliber borrows `getMinVolume`/`getMaxVolume` and a `getDistanceUnitMm` label, zero uses `getYardUnit` with `getMinSpan`/`getMaxSpan`, and twist rate uses `getSpanUnit` with `getMinSlope`. With generic names like these, nobody reading a row can tell whether the limit is in the right unit.

I could patch just the three `mmToCm` calls, but that leaves the misleading names in place, and the next field wired up will pick the wrong helper again. I'd rather give each row its own helpers named after the field: `getCaliberUnit`/`getMinCaliber`/`getMaxCaliber`, `getZeroUnit`/`getMinZero`/`getMaxZero`, `getScopeHeightUnit` with its min and max, and `getTwistRateUnit` with its min and max. The inch-based ones convert with an `inToCm` conversion instead of `mmToCm`. Caliber and zero keep their existing limits: the comments give 0.17–0.7 in (4.318–17.78 mm) and 10–1000 yd (9.144–914.4 m), so those only get renamed. I'm also renaming `nearestStandard` to `convertCaliber`. It doesn't only snap to a standard size: the comment says 7.62 maps to 0.308 and any other value is converted arithmetically. The new name says what it does. The `rebuildViews` debug log should use the new caliber unit getter.

This reaches beyond this class. `AmmoSettings` has the same `mmToCm`/`mmToM` bugs for bullet length and chrono distance. Its powder factor is converted with `flOzToMl`/`mlToFlOz`, which are volume conversions and look unrelated to a velocity-per-temperature factor, so that needs a proper conversion too. `UnitSettings` also gets `metricEnabled` renamed to `unitSystem`, since it holds a mode value (1 metric, 2 locale-based) rather than a boolean. Any other callers of the old helper names need checking.

On edge cases: `convertCaliber(null)` must still return null. Mode 2 re-reads the default locale on every `isMetric` call, so tests that change the locale must restore it. The caliber comment about a minimum between 0 and 1 letting "45" be read as 0.45 in should still hold after the rename, because the imperial minimum stays 0.17.

Tests should pin the renamed caliber mapping with the same table cases (0.308↔7.62, 5.45→0.221, 5.6→0.22, 9.0→0.35, and arithmetic for off-table values). Under `Locale.UK` they should assert the metric limits: zero max 914.4 and caliber min 4.318. I'd add assertions that the scope height and twist rate limits now equal inches times 2.54, since that is exactly the bug being fixed.